Game code casts `Gdx.graphics` (and in places `Gdx.files` and `Gdx.input`) to Android backend classes before calling methods. That ties shared game logic to the Android backend, so it cannot build or run on any other libGDX backend. Calls should go through the generic interfaces.

Right now `BounceButton.update` casts `Gdx.graphics` to `AndroidGraphics` just to call `requestRendering()`. It does this at the top of the method, again before returning at the end of the bounce branch, and once more when `stepCounter >= stepCount` triggers `startExit()`. The same cast pattern shows up in many classes: `MapScreen`, `DialogPanel`, `SlidingMenuPanel`, `BounceSprite` and others. `LogoScreen` also casts to `AndroidFiles` for `internal`, and `LevelEndPanel` casts to `AndroidInput` for `setInputProcessor`. Every one of these methods is already declared on libGDX's `Graphics`, `Files` and `Input` interfaces. The casts add nothing, and on a non-Android backend they would throw ClassCastException.

I'll drop the casts and call through `Gdx.graphics`, `Gdx.files` and `Gdx.input` directly. Files that import `AndroidGraphics` just for the cast lose that import. I won't put a wrapper helper around `requestRendering`, because the interface call is already as short as it gets. Behaviour on Android should stay the same, since the same object receives the same call. I still need to search the rest of the project for leftover `backends.android` references. A check worth having is that the core module compiles without the Android backend on its classpath.